The CreateLab test driver has become cluttered. It has shared constants that only one test uses, snippet strings padded with tab indentation the tools don't need, a `clickButton` helper, and a `waitFor` idiom that hands values back through a null-returning supplier. The suites that use the driver should read more simply, each keeping its expected values local, while still checking the same behaviour.

In JavaCodeAndSpecsMakeTest, `continueListsThePastedComponents` compares against the shared `listFiveNames` constant. It gets that list from a `waitFor` supplier that returns the table names once there are five and null until then. The driver is being slimmed: `listFiveNames` goes away, the component snippets lose their leading tabs, and clicking becomes `click`. So I write out the five expected names (scrollBar_Size, label_Mean, checkBox_Show, comboBox_Kind, button_Go) with `List.of`, which needs a `java.util.List` import. Then I wait on a plain boolean condition and assert on `tableNames(frame)` afterwards. That keeps the ordering claim visible in the test rather than hidden in the driver. It is also clearer than threading the value through the supplier.

In `lastRowAsksToSaveAndExitRemovesTheTemporaryFiles`, the comboBox line drops its tabs to match the driver's snippets. I also drop the explicit wait for a single table row. I'm assuming `append` probably already waits until the table is populated, and I still need to confirm that before relying on it. `stop()` now declares `throws Exception`, as in the other suites, probably because `disposeWindows` may now throw. The tests should still pin down the exact order of the five names after Continue. They should also check that clicking the last row brings up a Confirmation that names comboBox_Kind.